The login screen chooses its image URL and type string by switching on raw numbers 1, 2 and 3 for the login style. This is hard to read and can drift from the named login-style values used elsewhere. Make it use those shared names instead.

In LoginActivity, the switch on StaticConstantClass.curSelectLoginStyle uses bare literals. Case 1 picks forceLoginImg and type "force", 2 picks popLoginImg and "pop", and 3 picks clickLoginImg and "click". Only a Chinese comment explains what the numbers mean. The named values FORCE_LOGIN, POP_LOGIN and CLICK_LOGIN probably already exist in StaticConstantClass, since nothing else needs to change for this. I want the case labels to use them, so that the meaning sits in the code rather than in a comment.

Java case labels must be compile-time constants. I need to confirm these are static final ints initialised to 1, 2 and 3, in line with the comment. Otherwise the build fails, or a style quietly maps to the wrong image. Behaviour should stay exactly the same, and any other value still leaves url null. A quick check that each style still loads its own image and type string is enough.